The request-listener callbacks in the group creation form are both named `a`, and the interface it implements is `RequestManager.b`. Nobody can tell success handling from failure handling without counting parameters. We want descriptive names here and in the other fragments that use the same listener, so the code reads clearly.

Today GroupCreateFragment implements `RequestManager.b` and overrides two methods both called `a`. The two-argument one handles a finished request. The five-argument one, which takes bizErrorCode, stateCode and msg, handles a failed one. Both call hideLoading and then switch on getRequestType, with case 50052 in the error path. The overload is the only thing telling them apart. That makes call sites and stack traces hard to read and makes it easy to edit the wrong branch.

The interface and the manager's submit method are being renamed together. The interface becomes `RequestListener` with `onRequestFinished` and `onRequestError`, and the submit method becomes `execute`. So in this file I only update the implements clause and the two override names, and leave the bodies alone. That includes the comment that the dialog is hidden for every request type. Every other implementer and every caller of the old `a` submit method also has to move in the same step, or the build breaks. GuildGroupListFragment2, SetGuildPasswordFragment, PrepaidWebFragment and PostEditorFragment are among them, and other files probably need a look too. No behaviour changes, so the check is a clean compile plus the existing success and error paths still hiding the loading indicator.